Several fields on the location tracking service carry names that no longer describe what they hold, and this makes the fix-handling code hard to follow and easy to get wrong. A field called trackingState holds the zone detector, transportMode holds the vehicle type, routeController holds the history recorder, and pendingLocations holds the loaded zone list. The provisional-entry pair looks like a current zone name and a last-fix time. The start timestamp also moves on every change of zone state. Names should match contents, including the ones used in tests, with no change in behaviour.

The fix handler in LocationFixListener reads and writes a lot of service state on each location. It takes service.trackingState, which is a ZoneDetector, and works through its state machine. It reads service.transportMode as the VehicleType for speed limits. It hands history to service.routeController, which is an AlertHistoryMonitor. When idle it walks service.pendingLocations to choose the poll interval. None of these names says what the field holds. The code already shows the strain: the null-check log says "zoneDetector is null" while reading trackingState, and the lateinit guard for routeController reports "historyRecorder". Someone reading this has to translate each name in their head, and that is how mistakes get in.

The provisional-entry fields are the worst case. currentZoneName holds a zone id, not a name. It is set when a pending entry's arc position is at most 200 m. It is cleared when the current state's zone id matches it. It is also cleared when it is no longer the pending zone and either another pending entry exists, some zone is current, or 30000 ms of wall-clock time have passed. lastLocationTime is not the time of the last fix. It is the System.currentTimeMillis() stamp taken when the provisional entry was set. lastStartTime is refreshed in onStartCommand and also whenever the class of the zone state changes, and the alert collector's timeout counts from it. So "start" is misleading there too. I'll rename these to zoneDetector, vehicleType, historyRecorder, zones, provisionalZoneId, provisionalEntryTime and lastActivityTime. I'll also rename locationProvider to zoneLoader and coroutinesStarted to collectorsStarted. The three comments describing the timestamp get updated to match.

I could instead leave the fields alone and add better-named accessors, or just add comments. That would keep two names for every piece of state and leave the confusing ones in the hot path. All of these except collectorsStarted are @JvmField fields on a Kotlin class, read directly from Java. A plain rename is the simplest option and changes no generated accessors apart from those of collectorsStarted. The local variable in the listener, now named trackingState, should become zoneDetector too, so the handler reads consistently.

Behaviour must not change. The off-route count, the 100 m / 150 m offset rule with its road-prefix checks, the 1000 m immediate reset and the 3-miss threshold stay as they are. So do the 30000 ms stop accounting, the eight-field reset back to idle, and the rule that only a change of state class refreshes the activity time. The @Volatile markers on lastActivityTime and vehicleType need to stay. The rename must not reorder anything, in particular the travelledDistance call that must run before lastArcM is overwritten.

Because these are raw fields, every access site needs updating, or the build fails. That covers the service itself, including its onDestroy reset and onStartCommand guard. It also covers the zone and alert collectors, the injector that fills zoneLoader and historyRecorder, the settings collector that sets the vehicle type, and ZoneDetectorTest. ZoneFlowContinuation probably assigns zones and the detector when the list loads, so it needs a look as well. Any remaining reference elsewhere should surface as a compile error.

For tests, ZoneDetectorTest should keep setting service.zones and building the detector from them, and reading it back through zoneDetector. Its existing expectations should then pass unchanged, which is the real check that this is behaviour-neutral. It would help to make sure something still exercises the provisional entry path: confirmation on a matching zone id, and abandonment after 30 s or when another zone takes over. It would also help to check that the activity time moves on a state-class change, since those are the fields whose meaning the new names now spell out.